The generated factory classes such as DetailsViewFactory depend on opaque types named e_2, i_2 and h_2 from a package called Gb. Nobody can tell from the names that these are the factory contract, the provider type and the null check on provided values. That makes the dependency-injection code hard to read and maintain. The factories should use the standard Dagger runtime types and methods, with the same behavior.

DetailsViewFactory implements e_2<DetailsView> and keeps an i_2<ProductDetailPresenter> for the presenter. In provideDetailsView it passes the result of module.bindPresenter through h_2.e before returning it. The usage suggests e_2 is the factory interface, i_2 the provider and h_2.e the not-null-from-provides check. So I can map them directly to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The other factories (UtilProviderFactory, RegionTreeRepositoryFactory, the gallery and onboarding ones, ApiModule_HawkApiFactory) need the same mapping so they stay consistent. In the API factory, j_2.a becomes Providers.asDaggerProvider.

I could keep the Gb types and only add comments, but that leaves the real types hidden and blocks the Dagger runtime from working with these classes directly. The constructor and create signatures change type, so every caller passing i_2 instances has to move to dagger.internal.Provider. That probably includes the component classes, and those need a look. The comment in provideDetailsView also refers to h_2.e and has to be updated. A test should check that get() returns the bound view. It should also check that a null returned from bindPresenter still fails the null check.